Across the app's activities and fragments, each lookup of a layout view is wrapped in an explicit cast to its widget type, such as ImageView, LinearLayout, TextView, ToggleButton, ProgressBar or AdView. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. That warning noise hides real problems and clutters code that is already verbose. The view lookups should read without these casts while behaving exactly as they do now, and this should hold consistently across the project, including the consent screen.

In the consent activity, the loading circle is fetched in onCreate with an explicit ImageView cast. In initiateconsentEU, the two screen containers come back cast to LinearLayout, the consent texts to TextView, and the relevant-ads toggle to ToggleButton. In recent SDKs findViewById is generic and returns whatever type the assignment expects, so each of these casts adds nothing. The compiler already infers the type from the declared variable or field.

My plan is to delete the cast and keep every declared type exactly as it is. Once the cast is gone, the declared type is the only thing telling the compiler what T should be. If I changed any declaration to View or to var-style inference, the inferred type would change too, and the later calls to setTextSize, setTypeface or the toggle handling would stop compiling. Runtime behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException, only now at the implicit cast that the generic inserts. I also leave the nearby final modifiers and the visibility toggling as they are.

The same edit belongs in the other screens: Main, Exam_trophy, Learn_Seasons and the minigame fragments, including rootView.findViewById inside fragments and lookups by dynamic id through getIdentifier. One thing to check is that the project's compileSdk is high enough for the generic signature, probably 26 or newer. Otherwise these calls will not compile. No new behaviour needs testing. A clean build with the redundant-cast warnings gone, plus a smoke run through the consent screen and the main screens to confirm every view still binds, covers it.